The Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember which release each number stands for, and the checks are easy to mistype. The copy-to-clipboard path in the browser layout needs to state its version gate in terms of the named Android release. Behaviour must not change.

In the "copy to clipboard" case the code takes the old android.text.ClipboardManager when SDK_INT is below 11. Otherwise it uses android.content.ClipboardManager and builds a ClipData with newPlainText("url", …). That second branch checks SDK_INT >= 11 two more times: once around ClipData creation and once around setPrimaryClip. All three comparisons use the literal 11. I'll replace each with Build.VERSION_CODES.HONEYCOMB, which equals 11, so every comparison keeps the same bound and direction. The first check uses the fully qualified android.os.Build form and the later two use the imported Build. I'll keep each in its existing form so the edit stays narrow.

The inner >= checks are redundant inside the else branch. Removing them would be a cleanup I'm choosing not to make here. The same sweep covers the other literal checks in the project: 11, 17, 18 and 21 map to HONEYCOMB, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP. Any tests should still pass, and the old clipboard path should still be taken on API 10 while API 11 takes the new one.